The fragment-argument delegates in PaymentResultFragment and its sibling confirmation screens are declared as MissingMetadataException, a name that hides what they actually do. They should use the Navigation library's lazy navigation-arguments type so the code reads correctly and matches the standard Navigation API.

Right now PaymentResultFragment keeps a field named argsLazy whose type is MissingMetadataException. Its constructor builds that object from createInputSurface.write(PayArgs.class) plus an ArgumentsProducer wrapping the fragment, passed as a Function0. That is exactly the shape of androidx.navigation.NavArgsLazy, which takes a class and an arguments producer. So the field is really a lazy holder of navigation arguments, but it is typed as something named like an exception. The fix is to import androidx.navigation.NavArgsLazy and use it for both the field type and the constructor call, leaving the arguments unchanged. I'd rather do that than add a local wrapper, because the library type already does this job.

The same mismatch shows up in ConfirmationScreenFragment, WalletConfirmationFragment, LoadMoreFailedFragment, WeddingListCancelledFragment, PreviewAiDisclaimer, WUAddFraudMessageFragment and ConversationField, so they should all change together. In ConversationField, reads through args.IconCompatParcelizer() need to become args.value. In this file, any place that reads argsLazy probably needs the same check. Arguments should still be read on first access, not at construction. A test should confirm that PayArgs are resolved from the bundle when first read. It should also pin down how a fragment with null arguments behaves on first read. Comments in some of the sibling files describe an IllegalStateException in that case, though that still needs a look for this producer.